The click listeners for the Vivo entry, the shortcuts and the navigation buttons each read a DEFAULT_INDEX constant into a local variable and never use it. Several screens and the home fragment declare that constant only for this reason. The constant and its dead reads should go, so the listeners show only the work they actually do. Nothing visible to the user should change.

In VivoClickListener, each branch of the switch casts the target to HomeFragment, SelriNiaActivitySecret or TipsForMobileSecret. It then assigns that class's DEFAULT_INDEX, a static final int of 0, to a local named i, i2 or i3. Nothing reads those locals again. ShortcutClickListener, NavigationClickListener and TipsNavigationListener follow the same pattern, and the last two read the constant through an instance reference. The constant is also declared in BaseSecretActivity, FavoriteCodesActivity, MobileTricksDetailsActivitySecret and HomeFragment. It looks like it exists only to feed these dead locals.

I plan to delete the locals everywhere and drop the declarations, rather than keep one shared constant. No value is needed. The casts and the checkNotNullParameter calls stay, so a target of the wrong type still fails at the cast as before. The Intent extras stay as they are, including "device_name" and "tips_tittle". Once the declarations are gone, the build shows any remaining reference to DEFAULT_INDEX, so I only need to check that it compiles cleanly. No behaviour changes, and the existing click-through paths only need a quick smoke check.